Saving an edited picture in the resource editor overwrites the source file with whatever the on-screen view holds. That copy is scaled to fit the screen and has rounded corners. A 400 × 200 photo wider than the screen comes back smaller, with its corners cut. The saved file should keep its own pixel size, swapped only when the picture was turned. Drawn marks should land where they were drawn on the full-size image.

Right now saveEditedImage passes binding.imagePaint.getBitmap() straight to saveBitmapToFile at quality 100. That bitmap is the view's display copy: scaled to the screen with rounded corners. Any picture that doesn't fit the screen therefore gets shrunk, and the corners are lost. Instead I want to reload the file at its real size and replay the edit onto it. I'll load it through Picasso, rotated by the rotation tool's turn count times 90 so its shape matches what the view shows, and copy it to a mutable ARGB_8888 bitmap. RotateImageTool keeps its count in a private field, so it needs a small getRotations accessor. Every other adapter counts as zero turns. I could rescale the view bitmap up to the file size, but that would blur the result and still keep the rounded corners, so replaying is the better option.

To map view coordinates onto the file, I invert imagePaint's image matrix and then post-scale by the ratio of the edited bitmap's size to the drawable's intrinsic size. The adapter's applyMatrix takes that matrix, a scale factor (I'll pass the matrix's scale-X value) and a Canvas over the edited bitmap. Whether every adapter's applyMatrix draws correctly under a non-uniform or rotated mapping still needs a look.

The tests should use a 400 × 200 picture, wider than the screen. They should check that a brush edit keeps 400 × 200 and puts red at the drawn spot, and that one turn saves as 200 × 400.